The report card's hint overlay is hard to read and tied to the wrong place. Its three one-line subtitles ("深度分析关键营养素", "多角度膳食营养评估", "未来膳食调整建议") are drawn by a composable called HintDialog, imported from the report feature's view package, even though it shows plain text and no dialog. The four corner icons go through a helper that takes the drawable first and the modifier second. I want the overlay to use a shared, accurately named description-text component and a consistent icon helper, with no visible change to the card.

Today reportCardHintLambda builds a Box with 15 dp horizontal and 9 dp vertical padding that fills the width. It places four ReportHintIcon calls at TopStart, TopEnd, BottomStart and BottomEnd, passing ic_report_hint_1 to ic_report_hint_4. A Column then stacks three white 15 sp titles. Each title has a subtitle drawn by HintDialog, and VerticalSpacer gaps of 14, 6, 18, 6, 18, 6 and 13 dp separate the rows. The trouble is naming and coupling. HintDialog suggests a popup, and the card depends on a view package inside the report feature for what is only styled text. That makes the card harder to understand and harder to reuse elsewhere.

I'll replace the subtitles with DescriptionText from the text package, so the hint layout no longer imports from com.evtalio.ai.feature.report.view. I'll draw the icons with ImageReportHint, which takes the aligned Modifier first and the drawable id second. I could simply rename HintDialog where it lives, but that would leave the card reaching into the report feature's view code for plain text. Putting it in a text package lets other screens share it, which fits the wider package reshuffle going on in this work. The titles, the spacer values and the comment about the 81 dp of fixed spacing all stay as they are.

The real risk is visual. DescriptionText has to match whatever colour, size and line height HintDialog used, or the three text groups shift and the corner icons may overlap the text. I need to compare the two before switching. ImageReportHint has to size each icon the way ReportHintIcon did. Any other callers of HintDialog or ReportHintIcon need a look before those can go. A screenshot test of the card should pin the four icon corners, the three title and subtitle pairs in order, and the overall height, so any styling drift shows up.